The chat text-click popup still reads and writes the per-user speaker/earpiece preference, and checks the three-minute withdraw window, through helper names that the app's utility classes no longer standardise on. The long-click popup is moving to the shared accessors too. Both popups should go through the same preference and clock helpers. That keeps the speaker toggle consistent between menus and keeps withdraw timing on one clock.

Right now the popup reads "speaker_auto_switch" plus the user id via SpUtils.getBoolean2, defaulting to true. The speaker item writes the inverse through SpUtils.saveBoolean, posts the "Speaker_Earpiece" event and dismisses. The withdraw check compares messageTimeSend + 180 * 1000 against TimeUtil.currentTimeMillis(). The long-click popup touches the same preference and timing through getBoolean2, saveBoolean and TimeUtil.getCurrentTime. So the same setting and the same clock are reached under several names. I'm settling each one on a single accessor: SpUtils.getBoolean and SpUtils.putBoolean for the preference, and TimeUtil.currentTime for the clock. That way both popups are guaranteed to hit the same storage and the same time source.

I keep everything else as it is: the key string, the default of true, the write of !speakerAutoSwitch, the event tag, and the strict less-than against 180 * 1000 ms. Because the comparison stays in milliseconds, I still need to confirm that currentTime returns milliseconds on the same clock that timeSend uses. If it doesn't, the withdraw window silently changes. I also need to check that getBoolean honours the default the way getBoolean2 did, so a user with no stored value still starts on true. Tests should cover three things. Toggling in one popup must be reflected in the other. A first run with no stored value must show the default. A message exactly 180000 ms old must still be withdrawable, while one a moment older must not.